Paint and TextPaint objects are built with bare numeric flag values such as 1, 3 and 193. A reader has to look each number up to know what smoothing is on. The values should be written as the named Paint flag constants, with rendering unchanged, so the drawing code reads clearly.

In the candidate panel's logo outline code, the main paint is built with new Paint(3), and a comment explains that 3 is ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. The glow paint uses new Paint(1), which is anti-aliasing alone. The same bare literals show up across the skin bitmap helper and the quote, stats and keyword cards. The three cards also use TextPaint(193), which is ANTI_ALIAS_FLAG, LINEAR_TEXT_FLAG and SUBPIXEL_TEXT_FLAG combined. I am replacing each literal with the OR of the Paint constants it stands for. This is cheaper than setting flags after construction, and the constructed objects stay exactly the same. There is no behaviour change, so no new test is needed.

The edge case to get right is the exact value. 1 | 2 is 3, and 1 | 64 | 128 is 193. Each constant must match these bits, or rendering changes without anything failing. The comment above the panel's paint mentions the number 3. Once the constants are spelled out it only repeats them, so it probably wants to be trimmed. I also need to check that Paint is imported wherever TextPaint is now built from Paint constants. Any other files that pass raw flag ints should get the same treatment, and I need to search for those still.